The child tournament list shows stale and wrong data as rows scroll and are reused. A row whose series isn't fun, amateur or pro keeps the previous row's badge. An empty game image URL keeps the previous row's picture. The match-type label (Knockout, etc.) is overwritten by the date. "Join Now" can report the wrong tournament after the list changes. Inserting at an index actually appends to the end. Row-tap listeners leak between adapter instances, so the last one set wins for all of them. Each row should show and act on its own tournament.

Right now `myClickListener` is a static field and `DataObjectHolder` is a static nested class that sends whole-row taps to it. `setOnItemClickListener` writes through the class name. If two fragments or screens each build a `ChildTournamentRecyclerViewAdapter` and register their own listener, the second call replaces the first for every row of every adapter. I'm making the field an instance field. The holder then has to reach its own adapter's listener, so it becomes a non-static inner class. The holder's click handler probably refers to `myClickListener` by its bare name, so it should resolve to the enclosing instance without further edits. I still need to check that nothing outside the adapter constructs a `DataObjectHolder` directly, because an inner class needs an enclosing instance to be created.

In `onBindViewHolder`, several branches only write to the view in some cases. The series block sets text and background for "fun", the amateur case and "pro", but does nothing for any other value. A recycled holder therefore keeps whatever badge it had before. I'm adding an else branch that clears the text and sets the background to null. `loadImage` has the same kind of gap. An empty URL returns early and leaves the old bitmap in place. It also starts a request through `mImageLoader.get` with an `ImageListener` and then calls `setImageUrl`, so the same view gets two requests. I'll set the default and error resource ids on the `NetworkImageView` and let `setImageUrl` do the loading. For an empty URL I'll pass null, which shows the default icon and should also drop any request still in flight for the old row. The null-URL precondition stays as it is, since `equals` is still called on `imgUrl`.

There is a later call that writes `getDate()` into `txtMatchType`. It overwrites the "Knockout" or other match-type label just set above, so the user never sees the match type. I'm removing that call. I should check whether the date is meant to show in some other view. If it is, it belongs there and not in `txtMatchType`.

The Join Now listener captures `position` at bind time. After an insert or removal that only notifies a range, rows that aren't rebound keep old indices, so the fragment gets the wrong tournament. I'll read `holder.getAdapterPosition()` at click time and skip the call when it returns `NO_POSITION`, which happens during a removal animation or before layout. The holder must be final or effectively final to use it in the anonymous class, so I'll check the method signature. Rebinding on every data change would also fix this, but it defeats the item animations.

`addItem` calls `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`. The data goes to the end while RecyclerView is told it went to `index`. That desync shows the wrong rows until a full refresh, and can trigger an inconsistency crash. Using `add(index, dataObj)` makes the two agree. An out-of-range index will now throw from the list instead of silently appending. I think that's the right failure, but callers should be checked.

Tests should cover several cases. Two adapters with separate listeners should each receive only their own row taps. `addItem` at index 0 should put the item first. Binding a "fun" item and then an unknown series into the same holder should leave an empty label and no background. Binding an empty URL after a real one should show the default icon. The match-type text should survive binding. A Join Now tap after an insertion above the row should report the shifted position.